Battle actions are currently split across two parallel base types. `BattleScreen2.applyMove` only accepts the older `BaseAction` kind, so effects built on `FlaggedNode`, such as `TileAction`, cannot be applied through it. Actions like `FormatOperand` sit on the other side of the split. I want a single action hierarchy that `applyMove` and the render path both accept, with the option-bit behaviour unchanged.

Right now `applyMove` takes its effect as a `BaseAction` and reads three option bits through `hasOption`. Bit 1 replaces the target with the unit found by key `defaultState`. Bit 2 replaces the user with the unit found by key `currentState`. Bit 32 calls `markAction((byte) 1)` on the effective user. If a key lookup finds no unit, it logs and aborts before anything is applied. `TileAction` already extends `FlaggedNode` and implements `BatchDrawer`, while `FormatOperand` still extends `BaseAction` with `Action2`. Its `applyRenderState` also takes `ActionContext` and `ActionCallback4`, where `TileAction`'s takes `BattleScreen2` and `ActionCallback4`.

I could add an overload of `applyMove` for each base type, but that keeps two copies of the override logic in step. Instead, I'll have `applyMove` take a `FlaggedNode` and move `FormatOperand` onto `FlaggedNode`/`BatchDrawer`. The shared `applyRenderState` signature becomes `BattleScreen2` plus `FlagSet`, and I'll change `TileAction`'s last parameter from `ActionCallback4` to `FlagSet` to match. I still need to confirm that `FlaggedNode` exposes `hasFlag` with the same bit meaning as `hasOption`, and carries `defaultState` and `currentState`. Every other `BaseAction` subclass and every caller of `applyMove` has to move as well.

Tests should pin down three things. With bit 1 or bit 2 set, a valid key redirects the target or user. With an unknown key, the call logs and applies nothing. With bit 32 set, `markAction` runs on the effective user, including the overridden one.